The lyrics text extractor can't be built against the jsoup library the app uses. It claims to implement jsoup's node visitor, but its two callbacks don't match the interface. It also reaches for node, element, tag and text members that jsoup doesn't expose, and the class comment mixes up which callback runs on entering and leaving a node. Please make it a working visitor against jsoup's public API, with the same output as now: line breaks kept for kind 0, spaces between blocks otherwise, and whitespace kept inside pre-style elements.

The class is meant to be a jsoup NodeVisitor. It overrides two methods named a and b, but the interface expects head and tail, so @Override can't hold. The bodies show which is which. In a, when a block element is followed by a text node, kind 0 appends a newline, and the other kinds append a space when the element is a block and the next sibling is text or a non-block element. That is work done on leaving a node, so a is tail. In b, text nodes are appended and a br produces a newline, which is work done on entering, so b is head. The class comment says the reverse, and it needs to name head and tail the right way round.

The bodies also use members that aren't part of jsoup's public surface: tag.n, tag.o, node.p(), node.r(), element.o("br"), TextNode.F, Element.L, textNode.C(), textNode.k and Element.r. The branch conditions show what each stands for. tag.n is a block test (isBlock()). tag.o, applied to a sibling, is the block-formatting flag (tag().formatAsBlock()). p() is nextSibling(), r() is nodeName(), and o("br") is a name check, which I'll write as normalName().equals("br"). C() is getWholeText() and k is the parent node. The list Element.r is assigned to a local and never read, so it can simply go.

Two of the needed checks are package-private in jsoup and can't be called from our code. One asks whether the text so far ends in a space. The other asks whether an element or one of its ancestors preserves whitespace. I'll add small private helpers rather than copying jsoup internals into a same-named package. lastCharIsWhitespace returns true only when the builder is non-empty and its last character is a plain space, not any whitespace. That keeps the current behaviour, since the appends in this class add ' ' or "\n". preserveWhitespace walks from the given node up through parent() while the node is an Element, stopping after six steps: the node itself and its five nearest parents. It returns true if any tag reports preserveWhitespace(). A text node's parentNode() may be null, or it may be the document root. The null case ends the loop because of the instanceof check. The root is an Element whose tag presumably doesn't preserve whitespace, so that case should just return false.

The remaining calls, t6.o_2.j0, t6.o_2.b0 and ma.c_2.a, I leave as they are. Their names are unclear, but they aren't jsoup members and they keep doing what they do now. CDataNode content is still appended whole.

This extractor probably isn't the only place using these jsoup members. Elsewhere in the project there is new view-model, serializer and network code that likely calls into it. Any other caller that reaches jsoup through the same kind of names still needs a look. I should also confirm that the jsoup version on the classpath exposes isBlock(), tag().formatAsBlock(), normalName() and getWholeText() as public.

Tests should fix the output for small HTML fragments. For kind 0, a leading br adds no blank line, a br after text adds a newline, and a block element followed by text starts a new line. For the default kind, a block followed by text, or by an inline element, gets exactly one separating space, and nothing is doubled when the builder already ends in a space. Text inside pre, or a few levels below a pre element, keeps its whitespace. Text nested deeper than that limit is normalised again. A CDATA section passes through unchanged.